An official notice that links to an article does not reliably take the user to that article. This applies to notices that MainActivity syncs into the official-message list. Tapping a notice such as "春茶上新" should open the live article it points to, here "明前龙井的冲泡", with the right title showing. Without that, official announcements lead nowhere useful.

MainActivity syncs official messages on launch and records the newest id under the "id_message_official_new" preference. MessageOfficialActivity lists those messages in lv_message. Each row is a map with a "title". Tapping a row should start ArticleActivity for the linked article, and the article should then load its own title into tv_community_title. I don't know where this breaks. It could be the sync, the extra that carries the article id, or ArticleActivity's lookup. I'll trace the id from the synced message through to the article request. The fix goes in that chain, and the fake backend probably needs to serve a notice that targets a real article.

For the test, I'll start MainActivity and wait until the stored newest official id is 2. Then I'll open the notices screen and find the row by its title "春茶上新" instead of a fixed position, since the order may differ. I'll click it and build ArticleActivity from the next started intent. Finally I'll wait until the title reads "明前龙井的冲泡". Waiting on the title, not just the intent, makes sure the article actually loads.